In ChooseDialog, the ListView holding the choices is stored in a variable called itemView. That name suggests a single row, not the whole list, which misleads anyone reading the height-capping and click-listener code. It should be named for what it is, and the dialog should behave exactly as it does now.

The dialog sets the title text and finds the ListView by R.id.list. It sets the adapter on it. When there are more than four items it gives the list LinearLayout params of dpToPx(dialogWidth) wide and 4.5 row heights tall, so a half row shows that the list scrolls. It then attaches a ChooseItemClickListener. The local that holds the list is called itemView. That reads like one row's view, and it sits next to itemHeight, which really is about a row. This makes the sizing block easy to misread. I'll rename it to listView at every use: the adapter call, setLayoutParams and setOnItemClickListener.

This is a pure rename, so no behavior should change and no new test is needed. The existing dialog behavior is what should hold: the height cap above four items and the item clicks. The same cleanup pass also drops redundant qualifiers and parentheses in a couple of adapters, which likewise changes nothing at runtime.